The report-reason list still points at the old row layout and view IDs. Those resources are being renamed to a module-prefixed naming scheme, so the list's references must follow, or it won't build or will render blank rows. Selection and display should behave as before.

Today CoreReportListAdapter inflates item_core_report_list. In convert it looks up the iv_selected ImageView and shows or hides it depending on whether the item's itemValue matches selectedItem's itemValue. It also writes itemName into tv_item_name. None of that behaviour needs to change. Only the resource references do, because the row layout and its views are being renamed along with the label, keyword, location, topic-search and delete-comment resources. I could keep the old names as aliases, but that leaves two schemes side by side, so I point at the new names directly.

The R member casing is unclear. The layout moves from R.Layout2 to R.layout. The image lookup keeps R.Id, but the text lookup uses R.id. I still need to check that each of these resolves in the R class this file imports.

A test should inflate a row for a selected item and an unselected item. It should confirm the icon's visibility follows the itemValue match and that the name text appears.